Binding a WeChat account from the settings screen can crash the app. If the bind request fails, for example on a network error or an unparseable response, nothing handles the error, so RxJava treats it as unhandled. A failed bind should be logged and leave the screen and the stored user data as they are, not bring the app down.

In SettingActivity the bindWechat call subscribes to service.bind(...) with only a success lambda. That lambda parses the response into a BindWechatResp. On an OK status it shows the "登录成功" toast, stores the new user and its seed data, and posts RefreshUserEvent. When the observable errors there is no onError consumer, so the error goes to RxJava's global handler, which probably crashes the app. The same gap exists in other screens' subscriptions, and those are being fixed alongside this one. This file needs the two-argument subscribe form, with an error consumer that logs the failure through LogUtils.d. That means a new LogUtils import.

I keep the error handler to logging only. This screen has no progress dialog or loading view to dismiss, unlike LoginActivity, and a failure should leave the cached user untouched, just as a non-OK status already does. I'm not adding a toast for non-OK statuses here, so that behaviour stays as it is. A test should make service.bind emit an error and check two things: nothing is thrown, and DbManager's cached user is unchanged.